Job 88 is a Bar Count with one item. Once that item is counted, pressing back from its storage location should return to the count's details page. That page should show the count at 100% with its total, and Complete should complete the count, which then appears on the completed tab. Today back from the storage location goes to a different screen, so this flow cannot be finished the way a user expects. The whole path also needs a test.

In StorageLocationFragment the back handler turns edit mode off if it is on. Otherwise it calls popBackStack to R.id.fragmentItem and keeps that destination. After a user counts an item and leaves the storage location, they land back on the item screen. They do not see the count details, which hold the progress, the total and the Complete action. I will point that pop at R.id.inventoryCountDetailsFragment instead, still keeping the destination on the stack. Edit-mode behaviour stays as it is, and I will reword the comment to match.

In InventoryJobsTest I will add completesACount, which walks the real flow. It reuses countSixBottlesOfRedWine, presses back once, and saves a screenshot. It asserts "100%" among the view texts and "$58.50" among the compose texts. It then taps COMPLETE and checks that ApiStandIn recorded the POST to the inventorycount Complete endpoint. Next it opens COMPLETED and waits until "Bistro Harbor" shows up, since that tab loads asynchronously.

The awkward part is reading the completed list. The tabs' pages sit side by side, so the compose texts include both pages. I will take only the texts after the last "Search" field, which belongs to the completed tab. On those texts I will assert the first six row values exactly. Bar Count for Bistro Downtown from yesterday must come first, ahead of the Weekly Food Count for Bistro Harbor from seven days back. That pins down both inclusion and ordering. I will also document the existing clickView helper while I am in the file.